Two charging tests in this class open My charging stations the same way: tap the map tab, decline the permission prompt, open the settings FAB, choose the charging-station entry, then close the list's onboarding tutorial. Each spells out the whole sequence. The copies have already drifted. One waits for the tutorial's close button to disappear and the other does not, so the reimbursement test can act while the tutorial is still on screen. The navigation should be written once and behave the same in both tests, so that future changes to the flow are made in one place.

Today `myChargingStationsAddedOnTheMapIsKeptAndListed` and `homeChargingReimbursementSwitchedOnForTheCarIsKeptAtTheStation` each inline the same steps. They click the view found by `getIdentifier("id_map_tab", ...)`, idle for 5, press the decline string of the permission prompt, and idle for 2. Then they click `settingsFab` on the `FragmentMapBinding`, wait until `layoutChargingStation` in `FragmentTitledListBinding` is shown, and click it. After that they wait for the tutorial close text and press it. The first test then also waits with `awaitTexts { close !in it }` until the close text is gone. The second test stops right after the press and goes on to look for the `MyChargingStationFormFragment` switch.

The drift is the real problem. Without that last wait, the reimbursement test can start polling for the form's switch while the tutorial is still closing. That is probably harmless most of the time, because it polls, but it is an easy source of flakiness. It also shows that copying this sequence into every new test lets small differences slip in.

I'll pull the sequence into one private helper in the test class, `openMyChargingStations(main: Activity)`. Its KDoc will say what it assumes and where it ends: the user starts on the main screen and has closed the tutorial on its first page. Both tests then call it right after they get `main`. I'll keep the fuller version, with the final wait for the close text to vanish, so the helper returns only once the list is really in front of the user. I'm not making it an extension or a shared utility in another file. Only these two tests use it, and it depends on this class's `binding` helper and the `R` strings, so a private method next to the tests is enough. Parameterising it, for example on whether to close the tutorial, would be more than either caller needs.

The helper takes `Activity`, which is what `signedIn` and `StartApp.startSignedIn` return as `main` in practice. Both tests already call `findViewById`, `resources` and `getString` on it. I still need to check that `android.app.Activity` is imported in this file, and add the import if it isn't. The `assertTrue(StartApp.press(close))` check moves into the helper, so a missing close button still fails whichever test is running. The failure will just point into the helper instead of the test body.

One edge case is the tutorial's behaviour for the EV-driver account. If the close text lingered there for some reason, the new wait would time out in the reimbursement test where it used to pass. I don't expect that, since the first test already relies on it going away. The local `val add` and the rest of the first test stay as they are. The `switch()` lookup in the second test also stays, and it still finds the form only after the list is open.

No production code changes. What these tests should pin down stays the same: the added station "Garage" is kept and listed, and the home-charging reimbursement switch stays on at the station. Running both tests after the change should confirm that the shared navigation lands on the list the same way for the stubbed services user and for the signed-in EV driver.